The blocklist row in BlocklistUi draws its toggle through a call to `rw1.a`, a name that says nothing about what it renders. It should call a clearly named app-theme switch, so readers can tell this is the shared switch component and find it easily.

Right now the row calls `rw1.a(enabled, onToggle, null, subscribed, composer, flags, 4)`. The comment above it explains how the `dirty` bits are shifted into the 0xe, 0x70 and 0x1c00 slots that the callee expects for enabled, onToggle and subscribed. The callee's name is unclear, so anyone reading this has to go and look up what `rw1.a` is. From the arguments it is the themed switch, so I'm pointing the call at `AppThemeKt.AppSwitch` and updating the comment to name it too.

The arguments, the default mask 4 and the shifted flag expression stay exactly as they are. The parameter order and packed bits have to match the named switch, and I should confirm that against its declaration. Other callers of `rw1.a` in the project probably need the same rename, and the declaration itself has to exist under the new name. A test or preview should check that the row still shows the switch with the right checked state and fires onToggle when tapped.